The list screens set their empty view with bare numbers such as showState(0), showState(1) and showState(2). Readers cannot tell which number means empty, error or the initial state, and mistakes are easy to make. Callers should name the state instead of using a raw number, so each call reads clearly.

TakeMoneyListActivity sets up its QsEmptyView with showState(2) before any data arrives. In the getTakeMoneyList callback it calls showState(0) on a 200 code and showState(1) otherwise. The same 0/1/2 pattern repeats in TaskRecordActivity, InviteFriendListActivity and QuestionListAcitvity, and their comments have to explain the numbers. The cause is plain: the view's states are bare integers, and callers have to remember what each one means.

I'm giving QsEmptyView named constants, LIST, EMPTY and ERROR, and switching every caller to them in one pass. I'm not adding a new enum parameter, because that would change the signature of showState. Constants can keep the same int values, so behaviour stays identical. I need to check QsEmptyView's switch so that LIST is 2, EMPTY is 0 and ERROR is 1. A test should pin that mapping down. It should also check that success still shows EMPTY, a non-200 code still shows ERROR, and finishLoadMoreWithNoMoreData still runs in both cases. Comments that mention the numbers need rewording too.